The test classes' Javadoc comments name their cases by job numbers, such as "Jobs 12.1-12.4 and 13.1" at the top of OrderTest and "12.3:" or "13.1:" before each test. Those numbers point into a numbering scheme that is not part of the code, so a reader cannot follow them. When that scheme changes, the comments silently go stale. The comments should describe what each test class and each test covers in plain words. The job numbers should go from every test file, and the descriptions should otherwise stay the same.

In OrderTest the class comment opens with "Jobs 12.1-12.4 and 13.1:" before saying what the tests cover. That is deal orders made by contact requests, their steps and audits, and the income they bring. Each test's comment starts with a bare number as well. contactRequestMakesAnOrderListedByStateAndCancelled and orderScreensNothingOpensCancelAndGoBack carry "12.1:", orderDetailsShowTheDealAndCancelIt carries "12.2:", and stepPhotosMoveTheOrderOn carries "12.3:". The two rejected-upload tests carry "12.4:", and the two income tests carry "13.1:". The sentence after each prefix already says what the test checks, so the number adds nothing a reader can use.

The problem is that these numbers refer to a job list that lives outside the test sources. Nothing in the project ties "12.4" to anything a maintainer can open. If that list is renumbered or dropped, the comments become misleading without any compile error or test failure. The same pattern runs through the other test classes too: TeamTest, StartTest, HomeTest, CarTest, ShellTest, MineTest, MyRecordsTest, TransferTest, LeaseTest, AccountTest and PickerTest. So this is one sweep across the suite, not a fix to a single file.

My plan is to drop the prefix and capitalise the first word of the remaining sentence. "12.1: with no orders 全部 says so" becomes "With no orders 全部 says so", and the class comment becomes "Deal orders made by contact requests, …". Another option would be to turn the numbers into links or tags. That still depends on the outside list, though, and the goal is for the comments to stand on their own. I could also rewrite the descriptions while I am there, but that widens the change and risks altering meaning. The existing sentences are accurate, so I leave their wording alone apart from the first letter.

There are a few edge cases. Some sentences begin with a Chinese term or an identifier rather than an English word. Here every OrderTest sentence starts with an English word after the prefix, so capitalising is straightforward. In LeaseTest the class comment spans several lines and starts after "* ". Only the first line loses its prefix, and the continuation line stays as is. The TeamTest comments "16.3:" and "16.4:" appear on more than one test each, so each occurrence needs its own edit. I should search the whole test tree for a pattern like "Jobs " or a leading digit-dot-digit-colon inside Javadoc. That catches files beyond those listed, since the sweep probably reaches others.

Nothing else depends on these comments. No annotation, test filter or report reads them, as far as the test method names and @Test annotations suggest, though I'd grep the build scripts to be sure. Method names, imports, fields and test bodies stay the same in every file touched.

No new test is needed, because behaviour does not change. The check that matters is that the suite still compiles and runs the same set of tests with the same results. Afterwards, a search for the job-number pattern across the test sources should come back empty. That shows the sweep is complete and no comment still points at the outside numbering.